The licence-reading tests cover only a missing file and a path that is not a readable file. Nothing checks what happens when a real licence file with content is present. That behaviour should be pinned down so any later change to it shows up.

Today `licenceFileAndFormatsFollowTheirRules` checks two licence-file cases. `Util.readLicenseFile(files + "none")` throws `NumberFormatException`, because the built-in licence is empty and cannot be read as hex. `Util.readLicenseFile(files)` returns an empty string. The path where a file exists and holds a key line is never exercised. I will write a small file named "licence" into the files directory containing "=4142", a line under the empty name, since the names are hidden here. Then I assert what reading it does. The lookup name and the key are both empty, so the read currently ends in `ArrayIndexOutOfBoundsException` rather than returning a value. The test records that as the present behaviour without endorsing it.

Writing the file with `Files.write` can throw `IOException`, so the test method now needs `throws Exception`. I still need to check that `File` and `Files` are imported in this test class. I am placing the case next to the other `readLicenseFile` assertions, before the `xorBytes` and `lookupValue` checks, so all the licence cases sit together.